The attribute registration handlers in our mob entity classes build their attribute map in a local variable called `ammma`, a cryptic name that tells a reader nothing. We want that local to have a clear, descriptive name in every entity so the registration code is easier to read and maintain, with no change in behaviour.

In AmalgamationEntity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls on `Attributes` fields with the values 0.2, 20, 1.0F and 4.0F. It then passes `func_233813_a_()` to `event.put(entity, ...)`. The only problem is the local name `ammma`, which is unclear. The same block is copied across MimicEntity, BortalEntity, GulperEntity, WraithEntity, BortalLarvaEntity, SleeperEntity, StalkerEntity and BladedWormEntity, and probably other entity classes too. I'll rename it to `attributes` everywhere so the pattern stays uniform. If only some files changed, the copies would drift apart.

This is a pure rename, so I leave every attribute field, every value and the casts exactly as they are. That includes the `(double) 1.0F` style here and the uncast literals in the other entities. I'll also check that no `ammma` is left in any handler. There is no new logic to test. A build plus a quick in-game check that these mobs still spawn with the same health, speed, armor and attack damage confirms nothing changed.